The patient-selection screen, like the other list screens, talks to the delegation adapter library through single-letter names: a type called d and methods a and b. Nobody can tell whether a given b adds a list of items or removes one. I want this screen to use the library's readable API, so its adapter calls say what they do and match the renamed base classes.

SelectPatientActivity extends RightButtonListActivity and overrides addDelegate and handleUI, which take a d. It calls a to register PatientSelectAdapter and b to append courseMemberList. In the delete-confirm dialog it also calls b, this time to drop the deleted member from getAdapter(). The same letter b does two unrelated jobs, which is the confusion here. RefreshLoadActivity now declares its abstract addDelegate and handleUI with DelegationAdapter, and getAdapter() returns DelegationAdapter, so this subclass has to follow or it won't compile. RightButtonListActivity itself probably needs a check too.

The fix is to switch the import to com.kevin.delegationadapter.DelegationAdapter, change both override signatures, and map each call by what it does: addDelegate for registration, addDataItems for the member list, removeDataItem in the delete path. I could have left the letter calls and changed only the types, but that keeps the ambiguous b. The list-versus-single overload on b matters most, so the delete has to resolve to removeDataItem(Object) and not a list or position variant. A quick test should check that a fetched list appears and that deleting a member takes out exactly that row.